The word-of-the-day test in HelplinePushTest currently builds its own intent with type "wod" and hands it straight to a new PullNotificationReceiver. That proves the receiver can show the day's message, but it does not prove the app ever schedules that daily alarm. If startup stopped setting the alarm, users would silently stop getting the word of the day and the test would still pass. The test should instead fire the alarm that application startup actually scheduled, so a missing or wrong alarm makes it fail.

Right now the test sets the startup-screen and install-time preferences, then calls onReceive on a freshly built PullNotificationReceiver with a hand-made Intent carrying type "wod". It then polls the NotificationManager for up to 600 iterations of 50 ms until a notification appears. Because the intent is made up by the test, nothing checks that starting the application registers the alarm at all, or that it targets the right receiver with the right extra.

My plan is to get the AlarmManager from the context and go through the alarms Robolectric's ShadowAlarmManager has recorded. For each ScheduledAlarm I read the saved Intent behind its PendingIntent and keep the one whose component class name is PullNotificationReceiver and whose "type" extra is "wod". Then I call send() on that PendingIntent, which delivers it the way the system would. I match on both the component and the extra because startup probably schedules other alarms, possibly for the same receiver with different types. Taking the first alarm, or the only one, would be fragile. This needs the AlarmManager, PendingIntent and ShadowAlarmManager imports, and the class comment should say the alarm is set when the application starts.

A few edge cases need care. If no matching alarm is found, wordOfTheDay stays null and send() throws an NPE. That still fails the test, just with a less clear message. getComponent() could be null for an alarm built from an implicit intent; I probably need to check that startup only schedules explicit ones, or guard against it. The test should pin down that a "wod" alarm exists after startup and that firing it leads to the notification. The existing polling loop and notification assertions stay as they are.